Many Robolectric test classes repeat the same per-class setup to install the playing-video-view shadow, and some timeline tests also repeat a native graphics mode. The setup should apply across the whole test suite, so that new tests get it automatically and existing ones stop duplicating it.

Right now ViewClipTest, PageClipsTest, ShareTest, GoToCameraTest, FullscreenTest and the timeline tests each carry @Config(shadows = ShadowPlayingVideoView.class). TimelineTest, TimelinePlaybackTest, TimelineCalendarTest and TimelineEventClickTest also carry @GraphicsMode(GraphicsMode.Mode.NATIVE). That duplication is fragile. A new test that opens a video view but forgets the annotation would probably run without the shadow and behave differently. I would rather declare the shadow, and probably the graphics mode, once in shared Robolectric configuration than add a common base class, because a base class would still need each test to opt in.

With that in place, I drop the class-level annotations and the now-unused Config, GraphicsMode and ShadowPlayingVideoView imports from each test. I still need to check that classes that never had the shadow, or never ran in native graphics mode, are not broken by suite-wide defaults. The existing tests should pin this down. ViewClipTest and the timeline tests must still pass without local annotations, which shows the shadow and graphics mode are being picked up globally.